The step-detection class is nearly impossible to work on. Almost every field and method has a one-letter name (j, k, m, n, p, q, B, C, E…), several methods share the name a and differ only by parameter types, and sensor types are bare numbers. Its companion listener and timer task reach into those fields directly, so reading any of the three files means decoding all three. Give the fields, methods, listener interface and public entry points descriptive names so the step, motion and heading logic can be read and tuned. Runtime behaviour must stay exactly the same.

The detector works like this. It registers one SensorEventListener for the accelerometer and the orientation sensor. A Timer fires every 30 ms after a 500 ms delay and calls a sampling method. That method does nothing until 20 accelerometer samples have arrived. After that it computes the acceleration magnitude, fills a 31-slot window whose variance drives still/moving detection, and keeps a 6-slot ring that feeds a peak test against 1.6 with at least 440 ms between steps. It estimates step length as 0.42 times the fourth root of the max–min spread, clamped to 0.5–0.85, and calls the listener with that length and the heading. All of it is written in single letters, and it is hard to read. The Timer field is a and so is the start method. The boolean field is e and so is the flag-clearing method. Six different methods are called a and are told apart only by their parameters.

My plan is a pure rename inside this class, with names taken from what each thing does. The fields become motionState, moveFlag, gravity, acceleration, window, recent, azimuthHistory and so on. The methods become interpolateAngle, variance, addRecent, addMoveFlag, removeGravity, isPeak, hasAzimuthData and sample. The public surface becomes OnStepListener.onStep, start, stop, getMoveFlag, getStepCount and clearMoveFlag. I will also replace the literal "sensor" and the type numbers 1 and 3 with Context.SENSOR_SERVICE, Sensor.TYPE_ACCELEROMETER and Sensor.TYPE_ORIENTATION. These have the same values and explain themselves. I will keep the orientation sensor as it is instead of moving to a rotation-vector approach. That change would alter behaviour, and this one must not.

I am deliberately leaving the class names e, f and g alone for now. Renaming them touches every caller and file, and that is easier to review as its own step. I also leave fields A and H as they are. Their purpose is unclear to me, and they are probably unused, but that still needs a look before I name or delete them. The only other edits are small tidy-ups that do not change results. I will drop the trailing bare returns and the redundant float[] casts on clone(), and collapse the temporary in the angle interpolation into a direct return.

The numbers and conditions have to survive exactly. That means the else-if in the max/min update, the `< 200 / 5.0 && > 0` check on samples since the last step, and the modular index arithmetic in the peak test. It also means the `motionState == 0 && move < 0.3` test, and the fact that addMoveFlag(0) is a no-op OR. I will not fix or reshape any of this while renaming.

Other code has to move in lockstep. The listener class f writes the package-private fields directly: the acceleration copy, accelCount, motionState, the azimuth ring and its index, orientCount, hasAzimuth and orientation. It also calls removeGravity, hasAzimuthData and interpolateAngle, and unregisters through sensorManager, sensorListener and orientSensor. So f gets the same names, and its case labels switch to the Sensor constants. I will rename its owner field to detector too. The timer task g must call sample(). Any outside code that implements the listener interface or calls start, stop or the getters will break at compile time and needs updating. I still need to search the project for those callers.

To check that behaviour is unchanged, a test should feed a fixed accelerometer and orientation sequence and call the sampling method directly. It should pin down four things. getMoveFlag returns 1 and getStepCount returns -1 before 20 accelerometer samples. The step count and step timing are identical for a known peak pattern, including the 440 ms gap. Reported step lengths stay within 0.5–0.85. onStep fires only once nonzero azimuth data has been seen, and clearMoveFlag resets the flag to 0.